The list code no longer builds because the row models and the views that draw them each use their own names for the same model contract. The value-row model answers to names like getCount, getColumnCount and getRowCount that the table row view and result list layout no longer call, and its change listeners are told through a callback name the views do not implement. It also reads the active language through a name that no longer matches the string class. I want this model to fit the one shared row-model contract, with unchanged output, so that a value row shows and refreshes correctly in every K5 list.

Right now ValueRowModel implements DataModel through a set of methods whose names no longer match what the views call. It reports 8 from getColumnCount, 3 from getRowCount, 1 from getType, and 1 from getVisibility only for row 1. It gives an empty hint and zero flags per row, and has no-op setLayout and setHighlight. notifyListeners calls onChanged on every listener. TableRowView now asks for getItemCount and tests getFlags against bit 0x1, ResultListLayout reads getItemSummary and getValueColumn, and the listener side calls onDataChanged. Text lookups go through LcString.languageIndex, while GraphView2 reads currentLanguage. Other implementers such as PropertyTable and DataSeries are moving to the same names, so this class is the odd one out.

I'll rename rather than add an adapter or keep both old and new names. A wrapper around each model would double the classes for no behaviour gain, and keeping the old names alive would just leave a second, unused contract to drift. The shared contract gives each number a meaning. The value 8 becomes getFlags, which is the "a click opens the item" bit. The row count becomes getItemCount. The value column is 1. getAlignment marks row 1 as right-aligned, and I'll fix that comment, which still talks about visibility. The old hint and per-row flags map to getItemName and getItemFlags. The widest-text method maps to getItemSummary, and the no-op setters become addFlags and removeFlags. getCount returns this.count and maps to getId; that field probably acts as an identifier, though the name is worth a second look.

For edge cases: since getFlags lacks bit 1, ResultListLayout's toggle path never reaches the no-op addFlags/removeFlags, so leaving them empty is fine. Rows outside 0..2 still give an empty string in both getText and getItemSummary. I need all four language lookups to switch to currentLanguage, or the class still won't compile.

A test should pin down getItemCount at 3, getFlags at 8, getValueColumn at 1, and getAlignment returning 1 only for row 1. It should check that rows 0 and 2 follow the current language, and that a registered listener receives onDataChanged exactly once per notifyListeners call.